The recipe details fragment no longer lines up with the presenter and view contract it is built against. The callbacks and overrides still use names the presenter and view interface no longer expose, so the screen fails to build. The "add all ingredients" submit action also has no handler, so it does nothing. The fragment should match the current contract. Every carousel tap, removal, quantity and state change should still reach the presenter with the same arguments. Retry and refresh should reload the page, and submitting should add all selected ingredients.

The fragment wires four carousels to the presenter: the mbox carousel, the static carousel, recipe products and recommended products. Each listener forwards the position; the recipe and recommended listeners also forward quantity and checked state. For example, the recipe carousel calls onRecipeProductQuantityChanged, onRecipeProductSelected, onRecipeProductRemoved and onRecipeProductStateChanged. The mbox and static carousels share onCarouselItemSelected and onCarouselItemRemoved and pass "mbox" or "static" as the source. On the view side it overrides onReloadRequested, showBasketItem, showRecommendedProducts, showMboxTile, showRecipeProducts and selectRecipeProduct, plus a protected onRetry3. These names no longer match what the presenter and view interface declare. The basket screen is being moved to a new set of presenter names in the same sweep, so this fragment has to follow.

The fix is to rename the calls and overrides so they match the contract. I am not changing any wiring. Several target names read oddly against their callbacks. The recipe carousel's onItemRemoved goes to onAddSelected. The recommended carousel's onItemRemoved goes to onRecipeItemSelected. showRecommendedProducts becomes removeProduct, and selectRecipeProduct becomes scrollToStep. Why they are named this way is unclear to me. What matters is that each callback still forwards the same arguments, in the same order, to the presenter method that now occupies that slot. The "mbox" and "static" source strings must stay exactly as they are, because the presenter probably uses them to pick which view model to resolve against. The presenter hook that stores the mbox view model becomes setSessionPublic. The one that hands the presenter this view in the setup path becomes setPromotionData. handleContentTile becomes saveCarouselTile, and I will update the comment above that branch so it names the new method.

The alternative the other files suggest is a layer of internal extension functions that give the call sites new names and map them onto the existing methods. That is how the basket presenter is handled. That file already maps ViewUtils.setAccessibility to setAccessibilityInfo. Here I would rather call setAccessibilityInfo directly for the favourite and details buttons and drop the extra hop. The view-side overrides cannot be shimmed at all, because an override has to carry the interface's own name. So renaming in place is the consistent route for this fragment.

Two changes need care. onRetry3 was protected and becomes a public onRetry that still calls presenter.refresh(). I need to confirm it really overrides a public onRetry on the base or on the view interface. onReloadRequested called presenter.reload(), and its replacement onRefresh calls presenter.refresh(). Whether refresh does everything reload did, such as resetting state before refetching, still needs a look in the presenter. A silent drop in behaviour there would be easy to miss.

The submit action is missing entirely. I am adding an onSubmit override that calls presenter.addAllSelected(). showSuccessMessage now tracks through IngredientTracker.trackAddAllIngredients instead of trackRecipeAction. dismissDialog keeps its guard, which shows the confirm dialog only when attached and when the presenter's current data is non-null. The accessor it reads becomes getCatalogData, and I should check that it returns what getCurrentRecipe did. The dialog's confirm callback now calls presenter.onShare(). I want to verify that this is the confirm action the presenter expects, because the name does not suggest confirmation.

Tests should pin down each carousel callback forwarding to the presenter method now in its slot with unchanged arguments, including -1-free positions and both source strings. They should also check that onSubmit triggers addAllSelected, that onRetry and onRefresh both trigger refresh, and that dismissDialog shows nothing when detached or when getCatalogData is null. Finally, showTile should hide the mbox carousel for a non-carousel tile or an empty one, and register the view model only when items exist.